After a check-in, the sign-result screen gets the wrong value under the extra keyed "KEY_SIGN_LO_LA__STR": it receives the address, but that slot should now carry the photo from the sign button's style. Without the change, the result screen cannot show or use the captured photo.

In OaSignFragment, the click handler starts SignResultSubActivity with an Intent. It puts circleBtnStyle.getTime() under "KEY_SIGN_ADDRESS_STR" and circleBtnStyle.getAddress() under "KEY_SIGN_LO_LA__STR". Then, only when lastRecord is non-null with attendance nature 21, it adds the last record's location and customer. The keys and values don't line up by name, so what the receiver actually reads from each key decides what is right. For the second key, that receiver now needs the photo, which probably means circleBtnStyle has, or is gaining, a getPhoto accessor.

I'm only swapping that value and keeping the key string, so the receiving activity's lookup still matches. I'm not adding a new key, because that would need renaming on both sides. Still to check: whether getPhoto can be null and whether the receiver reads it as a String path, since putExtra picks its overload from the type. Other files also change, probably the style class and SignResultSubActivity. A test should assert that the Intent carries the photo value under that key, with the lastRecord extras unchanged.